The default metamodel collection class is named ElementCollection4, which says nothing about its purpose. The codebase should refer to it by a descriptive name everywhere it is instantiated, so that readers of the table, list and property models can tell what kind of collection they are getting.

ParameterTableModel2 creates a fresh ElementCollection4 in three places. The constructor builds the parameters collection, filling it in child order with positions starting at 1. Two sorting methods each copy elements into a Vector, sort it with an IndexComparator, and refill a new collection from the sorted vector. The code relies only on the MetaModelCollection interface, so only the concrete type at these construction sites matters. The need is naming: ElementCollection4 is an unclear name for the standard collection implementation, and the class is being renamed to MetaModelElementCollection across the project.

I'm changing only the constructor calls and leaving the surrounding logic alone. The ordering and the replace-not-mutate behaviour of the sort methods stay exactly as they are. A compatibility subclass under the old name would keep two names alive, so I'm updating every caller instead. That covers the table models, ItemListModel2, DelegatingModelList, InheritedMemberCollector, AttributesMenu and the comments in MetaModelCollectionProperty and ParameterTableModel. Imports elsewhere probably need a look too. Existing tests on parameter ordering should still pass without change.